The tests for the personal page leave gaps and rely on one brittle check. The "more projects" check counts only two project statuses for the organisation, then asserts that a particular title comes first, so it depends on list order rather than on which projects appear. Nothing covers a user's own page listing the messages they left on organisations. Nothing covers an organisation's licence image opening in the photo viewer. I want tests that check exactly which carried projects are listed, in any order, and that cover both of these flows end to end against the stub server.

Right now the "more projects" test opens MoreItemActivity from the personal page's more-projects link. It counts stub projects whose claim_id is 2002 and whose status is 3, adds those whose status is 5, and waits until the list's data rows (adapter count minus header and footer views) equal that number. It then builds the first data row and asserts its title is "地震灾区帐篷与棉被援助". There are two problems. A count can match while the wrong projects are shown. The first-row assertion assumes an ordering that nothing in the test establishes, so a reordering on the server or in the adapter breaks it for no real reason.

I'll compare titles instead of counts. I'll collect the titles of the stub's projects claimed by 2002 whose status is one of 2, 3, 4 or 5, sort them, and assert there are four so the fixture cannot quietly shrink. Inside waitFor I'll rebuild the shown titles from item_mine_project_tv_title across the data rows, sort them, and wait until the two lists are equal. Putting the whole comparison inside the wait avoids a race where the count settles before the content does. The same kind of tightening is going into PublicActiveActivityTest, where the title check moves into the waitFor. I still need to confirm that statuses 2 through 5 are what the activity actually requests. That is probably the intended set, but it has to be checked against the request before I rely on it. One edge case: testing membership with "2345".contains(status) would also accept a multi-character status such as "23". That is fine only while every stub status is a single digit.

For messages, the test logs in as 1001 and posts gave_liuyan to the personal endpoint with zid 2002, expecting code 0. It then opens PersonalPageActivity for userid 1001. On your own page per_msg should be VISIBLE. This is the other side of the existing test that expects it to be GONE. Clicking it should bring up mine_liuyan_group. Clicking that should populate a GroupFragment nested in MyMsgFragment's child fragment manager. I walk the support fragment manager's fragments and their children because the group list is not a top-level fragment. I wait until its view exists and project_liuyan_refresh_listview holds exactly one data row. The row should show the organisation name "成都青苗志愿者协会" in item_lovemessage_tv_content and "张小帮" in item_lovemessage_tv_name. So the content slot is expected to carry the organisation name rather than the message text, and I'll check that this is what the adapter really binds.

For the licence, the test logs in, opens userid 2001 and waits for "北京阳光公益基金会". It waits until iv_photo2 is GONE and asserts that iv_photo1 is VISIBLE. Clicking iv_photo1 should start an intent whose picArray extra equals that user's photo1 value in the stub users array. I read the expected value from StubServer.state() rather than hard-coding it, so the test follows the fixture. Launching ShowPhotoActivity with that intent should show "1/1" in tv_image_count. That pins down that a single licence image reaches the viewer as one image and not as an empty or split list.

The new code needs imports for Fragment, ShowPhotoActivity, GroupFragment, MyMsgFragment and the java.util list helpers. Separately, MyFansActivityTest gains a ranking check on MyRankingActivity in the same spirit of content-level assertions.

Altogether, the tests should pin down three things: the exact set of carried project titles regardless of order, that a user's own message list reflects a message just posted, and that an organisation's single licence photo opens in the viewer as one of one.